In the admin's scheduled-visits list, tapping a visit should open that house's detail screen once. Today, any later change to that house in the database opens the screen again. Tapping the same row several times also stacks up repeated launches. This makes the admin flow unusable.

When a row in RecyclerViewAdapterSVForAdmin is clicked, the adapter builds a reference under Location to the visit's zone, area and house id. It calls addValueEventListener on that reference, and onDataChange builds the intent and starts HouseInDepth. A value listener stays attached after the first delivery. So every later write to that house fires onDataChange again and starts the screen again. Each tap also adds one more listener that is never removed. The click only needs the current snapshot once, so addListenerForSingleValueEvent fits. Keeping the value listener and removing it inside onDataChange would also work, but it adds bookkeeping for no gain. The null-snapshot behaviour inside onDataChange stays as it is.

The bookings adapter, RecyclerViewAdapterBookedDetails, has the same pattern and gets the same fix. A test should tap a booking row and a visit row and check that HouseInDepth starts once for each tap. It should probably also check that a later write to the house starts nothing more.